The dialog builder in the helper package keeps its own private dp-to-pixel conversion, and PurchaseResultActivity has a second copy of the same rounding conversion. Two copies can drift apart, and the dialog builder's copy goes through its own context rather than the app-wide resources the rest of the app uses. I want every dp measurement in the dialog builder to go through the one shared conversion the app already has: title padding, body padding, info-row padding and the fixed dialog width. Dialogs must still look exactly as they do now.

Right now DialogBuilder has a private dp(int) that multiplies by context.getResources().getDisplayMetrics().density, adds 0.5f and truncates. Everything dimensional in the class uses it: the title padding of 10 and 12, the body padding taken from the padding array, the 4 dp vertical and 8 dp horizontal padding in the info rows, and the window width passed to dialog.getWindow().setLayout when width is above zero. PurchaseResultActivity.dpToPx does the same arithmetic, but it reads density from G.appResources. It is an instance method, so nothing outside that activity can call it without an instance of the activity.

I'll make dpToPx static and have DialogBuilder import it statically, then delete the private dp. Another option is the reverse: keep the helper and move the activity onto it. But dpToPx is already documented with its rounding example and reads global resources. Making it static is the smallest change and gives one source of truth. The catch is that a helper class now imports from a UI package, which is a slightly odd dependency direction. A neutral utility would be cleaner, but that means more churn than this change needs. Before making it static I need to check that dpToPx touches no instance state. It only reads G.appResources, so that holds. Existing callers inside the activity keep working because a static method can still be called unqualified.

Edge cases: the density now comes from G.appResources instead of the builder's context. These should give the same display metrics within one app, but it is a real dependency. G.appResources must be set before any dialog is built, including under Robolectric, where G is initialized by the tests. The rounding formula is the same, so pixel values don't change. In the width > 0 branch, dpToPx must still only apply to positive widths. MATCH_PARENT must never go through the conversion, and the ternary already ensures that.

For tests, the shared GTest.find helper can locate dialog text such as the catalogue's address in the details dialog. That confirms the dialogs still build and show their content after the switch. A useful check is that a dialog with an explicit width gets a window width equal to dpToPx(width) at the test density. Another is that the title padding comes out as the expected rounded pixel values.